The playback session code still reaches into channel messages through old alias properties: `config` on assess and load requests, `position` on seek commands, and `uri` on source messages. Each one only renames a real field. We want the session to read the generated message fields directly so these aliases can go away and the names stay consistent with the channel schema.

Right now `PlaybackSession` reads `request.config` in the assess path and the load path, `command.position` in `seek`, and `source.uri` when it checks the RTMP scheme. These are extension properties declared in the helper file next to `CommandSequence`. `config` returns `options`, `position` returns `positionMs`, and `uri` returns `locator`. They add nothing and hide the real field names, which is misleading for `position` because the value is in milliseconds. I plan to remove them from the helper file, along with the `AssessRequest` and `SeekCommand` imports that only they need. The session then uses `options`, `positionMs` and `locator` directly.

Behavior stays the same. The decoder policy fallback, the check that rejects negative seek positions, and the rtmp/rtmps rejection for network sources all read the same values as before. I will keep the local variable names `config` and `position` so the rest of each function doesn't change. Once the aliases are deleted, any other caller still using them will fail to compile. I still need to check other files that might use them, such as bridges and tests. Tests should confirm that a negative `positionMs` throws INVALID_ARGUMENT and that an `rtmps:` locator seek throws POLICY_UNSUPPORTED.